The futures position share sheet accepts a nullable position and passes null straight through to the share content, so callers can open a sheet with nothing to share. Opening the sheet should require a real position. The share content for both sheets should also be built at the point the dialog renders it, not up front when the sheet is created.

Right now showFuturesPositionShareBottomSheetDialog takes a FuturesPosition? and hands it, null or not, to positionShareContent, and the doc comment says exactly that. The history variant likewise calls positionHistoryShareContent eagerly and passes the result as IBottomSheetDialog's content. Accepting null just shifts the problem into the content builder. I'd rather make the parameter non-null so the compiler rejects a missing position. I'll also drop the now-wrong comment. I'm keeping the IBottomSheetDialog setup and the peek-height adjustment through BottomSheetBehavior.

For content I'm switching to the capitalized builders, PositionHistoryShareContent and FuturesShareBottomSheetContent. Each gets wrapped in a lambda that builds the content and then invokes it with the argument the dialog passes, so construction waits until the dialog asks for it. The builders probably live in other files, and callers that currently pass a nullable position need a look: they must null-check before calling. A test should confirm a valid position still produces the expected content and that both sheets still open with the full-height peek.